The panel view, scene and related classes call the chain rig they read a "timeline" or a generic "state". The sound flag and its update method are named as if they handled sound or tilt resets, and the world/score holder names are misleading too. That makes the tilt table, the bonus ball and the landing jingle hard to follow. Names across these classes should say what the objects are, with no change in behaviour.

Today PanelView keeps the ChainRig it gets from the host in a field named timeline. It fetches it through getState() and reads bonusBall from it into statePack. updateFrame and refresh then read activeSegment, isFinished and getSegment through that field. The rig actually holds pitch, roll and segments for the tilting table, so "timeline" misleads. The comment on refresh also speaks of a "controller" moving when it is the ball. Scene has the same problem with state and getState(). Animator's soundOn flag really tracks whether the ball was moving, and its update really asks for the jingle track when the ball lands.

I'm renaming rather than restructuring, so every reference has to move together. That covers the getState() override in TableScene, the call in GroupAttacher.copyPosition, Scene.update/bindGroup, and the field uses in PanelView. It also covers sound becoming jingle, scoreCounter becoming sceneLayer, GameController's world and timeline becoming chainRigScene and music, and getPauseState becoming getTimeMs. I'll leave the segment-4 check in refresh alone. A test should only confirm visibility and pivot updates are unchanged.